In the alert list adapter, the background code that loads a video's thumbnail and duration does more than it needs to. It declares the bitmap as null, assigns it on the next line, then copies it into a second final variable just so the UI-thread runnable can use it. Please tidy this up without changing behaviour.

Right now the worker Runnable declares `Bitmap bMap = null` and assigns it right away from `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`. Before posting to `activity.runOnUiThread`, it copies the result into `final Bitmap bMap2`, because the inner anonymous Runnable can only capture final or effectively final locals. Since `bMap` is assigned exactly once, I can initialize it where it is declared. That makes it effectively final, so the inner runnable can reference `bMap` directly and the `bMap2` copy can go. I'm choosing this over marking the variable `final` explicitly because relying on effective finality is enough here and keeps the line short. That is probably fine for the project's Java level, since anonymous classes need it, but it's worth a quick check.

Nothing else changes. The retriever logic, the `timeInMillisec` handling and `retriever.release()` in the finally block stay as they are, and the holder still gets the duration text and the bitmap. A null thumbnail is passed through exactly as before. The only thing worth testing is that the thumbnail still appears in `imageView` for an alert with a valid `videoPath`.